Publishing a project has no test today, unlike circle posts and reports, so a regression can ship unnoticed. When someone publishes a project with a label, a cover picture and one more photo, it should go in for review with that label and exactly two images. If the same form is submitted again, the cover must still appear only once. A resubmit that quietly duplicated the cover would put a wrong image list on the record. The device location that the circle test already relies on should be available to this case as well.

The publish tests already drive the circle publish screen and the report screen through Robolectric, pick pictures with the result intent that `pick` builds, press the "Submit" text, and read the last record that the fake backend stored. The circle test sets up a `LocationBean` for Beijing inline and hands it to `AddressServiceImpl`. The project screen, `PublishProjectActivity`, has no test at all. I also have to import it.

Publishing a project probably needs a location fix too, so I move those inline lines into a small static `locate()` helper and have the circle test call it. I prefer an explicit call over a `@Before` method because the report test probably doesn't need a location. Setting one everywhere would hide which screens really depend on it.

The new test follows what a user does. The label chips probably load asynchronously, so I wait until "投资" can be found before tapping it. Then I press `mIvThumb` for the cover, pick a file, and wait for the first `POST ossFile/uploadFile`. I add a second photo through `OnClickAddPhoto`, pick again, and wait until the request log holds exactly two uploads. Counting the uploads is better than waiting on a single call, because the first upload would already satisfy that. After that I fill `mEtBasicMessage` and `mEtProjectMessage`, submit, and wait for the activity to finish.

The assertions pin three things on the stored business. `checkStatus` should be "1", meaning it goes to review. `labelName` should be the tapped label. `imgUrl` should split into two entries on commas. The subtle part is a second submit from the same form. If the screen builds its image list by putting the cover in front of the gallery list on every submit, the cover would be doubled on the second send. So I submit again and compare the new record's `imgUrl` with the first one's. After the first submit the screen is already finishing, so waiting on `isFinishing` tells me nothing. Instead I wait until the fake state's "businesses" array reaches 5. That count depends on what the fake backend seeds, which I should confirm.

The test name claims the cover comes first, but my assertions only check the count and that the two submits match. The upload order probably fixes which URL is first. I need to check whether the fake upload returns distinguishable paths before I assert the order directly; otherwise the name overstates what the test proves. If the screen does duplicate the cover today, this test fails until the submit path stops mutating its image list. That fix belongs with the test.